Kits that need a turned TCP (KIT-UR-G, KIT-UR-J) come out with the wrong tool centre point. The x and y values are not turned about z, and the angle is not handled as degrees. With no angle at all, the y offset is lost. Each gripper's z tool centre point is also never picked up from the saved settings. The modular type MRE32180P is not treated as a Picco gripper like its siblings are. These errors feed straight into the TCP and payload that the robot is given, so they need fixing. The aim is a correct rotation, the stored z value, and full Picco recognition.

Today `rotatedTCP` computes x as (x − y)·cos a and y as (x + y)·sin a. That is not a rotation. At angle 0 it turns x=3, y=1 into x=2, y=0, and the doc comment even records this. The formula I want is the standard turn about z: x·cos a − y·sin a and x·sin a + y·cos a. Both must come from the original values before TCP is overwritten in place. The call sites pass `var` as 65.5 for KIT-UR-G and 22.5 for KIT-UR-J. Those are degrees, but `Math.cos` and `Math.sin` read them as radians. So the angle is wrong as well as the formula.

I could make `rotatedTCP` accept degrees. I would rather keep it a plain rotation in radians, matching the Java trig functions and its own doc. The two call sites can then wrap `var` in `Math.toRadians`. That makes the unit explicit where the kit-specific number lives. I still need to check whether anything else calls `rotatedTCP` and what unit it passes. I will rewrite the doc comment so it states the real rotation, and so the angle-0 example becomes an identity.

In the tool centre point map, x, y, rx, ry and rz read keys with upper-case suffixes. z reads "gripperToolCenterPointz" with a lower-case z. The stored key is probably "gripperToolCenterPointZ", so z probably always falls back to 0.0. The fix is to read the upper-case key. I should check that the writer side really uses upper case. In the Picco list, the last entry is ",MRE32180P", with a stray comma inside the quotes. So that type probably never matches, depending on how the list is compared. The entry should be "MRE32180P". I will leave the other oddly shaped entries alone unless I can confirm they are wrong.

Tests should pin down several cases. `rotatedTCP` at angle 0 must leave x and y unchanged. A quarter turn must map (1, 0) to (0, 1), and other slots in the TCP array must stay untouched. For KIT-UR-G and KIT-UR-J, the emitted TCP should match a rotation by 65.5° and 22.5°. A saved gripper z tool centre point should appear in the built TCP. MRE32180P should now count as a Picco type.